The home screen's result observer calls the delivery location view model by its internal method names, getLocalDeliveryLocation and setLocationList. The other catalog screens' observers are being moved to clearer delivery-location names. Home should use the same vocabulary so the screens read consistently, while behaving exactly as before.

Today HomeActivityResultObserver does two things with DeliveryLocationViewModel. After a login result, it calls getLocalDeliveryLocation before pushing the state into LoginViewModel, so the address header follows the new login state. When an address list arrives, it forwards the list to setLocationList. The view model is gaining thin aliases that delegate straight to those two methods. refreshDeliveryLocations wraps the load and setDeliveryLocations wraps the setter. So I only need to swap the names at these two call sites, and behaviour stays the same.

I will keep the ordering as it is: the reload still comes before updateState, and the null-check on "state" stays. I pick refreshDeliveryLocations because HomeBannerCartObserver uses that name for its address-change reload, which keeps the home screen consistent. The list is still passed through unchanged, including empty lists. A test should check that a login result still triggers exactly one local load before the login state updates, and that an address list reaches setLocationList as is.